The email check in the remote emails data store returns a nullable Boolean, so every caller must handle a missing status. Across the data layer, return types are loose (nullable, star-projected, Any). Callers of the email check should get a definite yes/no that treats a missing status as "don't show".

Today checkEmail in RemoteEmailsDataStore calls v4RetrofitService.checkUserEmail() and flatMaps the response through mapEmailStatus, which wraps response.emailStatus?.show in Single.just. When emailStatus or show is absent, Single.just is handed null, which RxJava 2 rejects with a NullPointerException, so the Single errors instead of emitting. The EmailsDataStore interface matches with Single<Boolean?>, and its doc comment says callers must handle a missing status. That pushes null handling onto every consumer, and in RxJava 2 a null emission is shaky anyway.

I'll default a missing value to false with an elvis inside mapEmailStatus, so the type becomes Single<Boolean> both here and in the interface. Erroring on a missing status would break callers that treat absence as "nothing to show", and false is the natural meaning. Request errors still pass through flatMap unchanged. The interface's comment about the nullable Boolean no longer holds and should be updated. Other call sites probably drop their null checks. A test should pin down three cases: absent emailStatus gives false, absent show gives false, and true/false pass through.